The expert-recommended list screen misbehaves when paging. Pressing next or previous quickly can leave rows from an older page mixed into the new one, or show rows that belong to neither page. Rows also change underneath the list while it is on screen, and a page that lacks the expected list block crashes the background fetch, so the screen never updates. I want each page to show exactly its own rows, an old page's rows gone as soon as I page, late answers from earlier requests ignored, and an unexpected page to give an empty list rather than a crash.

Today `huoqu` starts a thread that fetches the page with Jsoup, walks the `li` items under the first "exp-txt-list" element, and calls `list.add(map)` directly on the shared `list` that the adapter reads. When it finishes, it posts an empty message to `handler`, which reattaches the adapter or opens the network dialog. The parse also keeps its working values in instance fields: `doc`, `map`, `str_href`, `str_title` and `str_content`. The next and previous buttons call `list.clear()` and then start a new fetch.

The trouble comes from several threads sharing that state. The worker changes the adapter's backing list off the UI thread. Two fetches started close together write into the same `list` and the same string fields, so one page's rows can be interleaved with the other's, and each row can be built from another thread's half-written values. The button handlers clear `list` without telling the adapter, so the view briefly holds stale counts. On top of that, `getElementsByClass("exp-txt-list").get(0)` throws on a page without that block. The exception ends the worker before it sends its message, so the handler never runs and the failure surfaces as an uncaught exception.

My plan is to make the worker purely functional. `doc`, the strings and `map` become locals in `run`, the rows go into a fresh local `rows` list, and that list travels to the UI as `msg.obj`. The handler then does `list.clear()` and `list.addAll(...)` on the UI thread before setting the adapter. I could have wrapped `list` in synchronization, but that would still mutate the adapter's data off the UI thread and would not separate pages, so handing over a finished list is cleaner. I'll drop the five now-unused fields.

For stale answers, each call to `huoqu` replaces `handler`. I'll have the worker capture its own handler in a final local, `pageHandler`, and post to that rather than to the field. In `handleMessage`, a check for `this != handler` returns early, so only the newest fetch is applied. This is cheaper than tracking a request counter and needs no cancellation of threads. The button handlers keep `list.clear()` and add `adapter.notifyDataSetChanged()`, so the old rows disappear immediately while the new page loads. For the missing block, I'll use `eq(0).select("li")`, which yields an empty selection instead of throwing. The message is then always sent, and the page simply shows no rows. The cast from `msg.obj` needs `@SuppressWarnings("unchecked")`.

The sibling screens `djgxqclass` and `jxjyclass` follow the same pattern and get the same treatment. In `jxjyclass`, `adapter.addBook` currently runs on the worker, so the handler there also has to do `adapter.clean()` and then call `addBook` for each row on the UI thread. Other list screens probably share this shape too and still need a look.

A test should serve a page with no "exp-txt-list" element from a local HTTP server and install a default uncaught-exception handler. It should start the `zjrmclass` activity, join the worker, and idle the main looper. It should then assert that no throwable was recorded and that the list view's adapter count is zero. The existing check that the normal page shows its expected first title should keep passing. A further test could fire two fetches and confirm that only the second one's rows appear.